Every PhysicsHook implementation and OverwritingFeature subclass names its variable-setup method differently, for example addVariables, apply, setup or addModelVariables. This makes the hooks hard to follow and to call in a uniform way. All of them should share one consistent method name.

DiffusionBoundary extends OverwritingFeature and overrides addModelVariables. When the diffusion model is MaxwellStefan, it delegates to the superclass. Otherwise it builds its own variables, with an order of three times the model order. Sibling classes do the same job under other names. SpeciesFluxFeature overrides addTransportEquations, and the PhysicsHook implementers use addVariables, apply, setup, setupVariables and others. Settling on defineVariables everywhere gives callers and readers one entry point. I prefer that to keeping the old names with aliases, which would leave the inconsistency in place.

Here the override and the super call both have to move to defineVariables. The @Override annotation will make the compiler catch any mismatch with OverwritingFeature. The base class probably needs its own abstract or default method renamed too, and that still needs a look. Any dispatcher or reflection that calls these hooks by name also has to be updated. A test should confirm that both branches still define the same variables, the MaxwellStefan path through the superclass and the other path locally.